The call path that fetches layup courses is misnamed. In VehicleApi2 it goes through `fetchVehicle` with a `typeId` argument, and in AccountApi through `getAccountBalance(id, driverId)`, even though it actually requests layup courses for the signed-in driver. Names across these layers should say what the call does, so readers stop being misled.

VehicleApi2 gets a `Retrofit` instance through `ComponentHolder`, builds a `LayupApi` from it, and keeps that in a field called `vehicleService`. Its `fetchVehicle(token, typeId)` passes both values unchanged to `getLayupCourses`. AccountApi wraps this as `getAccountBalance(id, driverId)`. CourseApi calls that wrapper with "Bearer " plus the stored token and the parsed session `Id`. So the second argument is the driver's id, not a type, and nothing here touches vehicles or balances. The behaviour is fine. Only the names mislead.

I'll rename things to match the endpoint: the field becomes `layupService`, the methods become `getLayupCourses` at both layers, and the parameters become `token` and `driverId`. The comment in VehicleApi2 then mentions `driverId`. This is a rename only. The argument order and the absence of any checks stay the same. Every caller has to follow. CourseApi is one, and I still need to search for any other users of `fetchVehicle` or `getAccountBalance`. A test should confirm that the token and driverId reach `LayupApi.getLayupCourses` unchanged and in that order.